In the daily invite list, a refresh that fails or returns nothing still resets the pager to page 1, though the old rows stay on screen. The next load-more then asks for page 1 again and shows rows twice. A failed refresh should leave paging as it was.

Right now, when isFresh is true, the method sets pageNum to 1 before the request goes out. It then builds the params from that field. If the call fails, or the response comes back with a null result, nothing puts pageNum back. The list still shows the rows it had, but the pager now points at page 1. So the next load-more sends pageNum=1 and the user sees the first page added again. The comment already says a load-more reuses the page left by the last success. Only the refresh path breaks that rule.

I'll compute the page to send into a local final requestPage, which is 1 on refresh and pageNum otherwise. I'll use it in the params, and write it back to pageNum only inside the result != null branch. I prefer this to saving the old value and restoring it on error, because it also covers a null result without an extra path. The advance after a successful response probably happens later in that branch, which still needs a look. The cumulative list and income details view models have the same bug and get the same fix. A test should pin down three cases. A failed or null refresh followed by a load-more requests the previous page. A load-more retry after a failure requests the same page. A successful refresh moves paging back to the first page.